In PatientConsultActivity, the field that holds the value from personInfo.getExpertId() is named patientId. The name says it is a patient identifier when it is really the logged-in expert's id, which invites misuse by anyone reading or extending the consult screen. The name should match what it holds.

Right now onCreate reads the PersonInfo from the application and, only when it isn't null, stores personInfo.getExpertId() into a private field called patientId. The comment above it also talks about patientId staying null. Nothing about the value is wrong. The label is. On a screen that lists patient consultations, a field called patientId holding an expert id is an easy trap: someone could pass it where a real patient id is expected. I'm renaming the field to expertId and updating the comment to match, rather than adding a second field or a comment explaining the mismatch. Either of those would leave the misleading name in place.

Behaviour stays the same. The field is still null when personInfo is null, and callers that read it still need to handle that case. The field is private, so only this class can reference it. I'll still check every use inside the activity, probably in request-building or adapter code, and rename those too so it compiles. A test only needs to confirm the same value reaches the same requests as before.